The logger fields carry numbered names that mean nothing: `logger3` in BitmapCacheEntry, and `log2`, `log3` and `log4` in the TOC, audiobook details and movie details fragments. The suffixes suggest these loggers have siblings or variants when they don't, and anyone reading or grepping the code has to remember which number goes with which class. Each logger should have a plain, consistent name, and logging behaviour should stay exactly the same.

In this class a single static `TagLogger` is created from `LoggerFactory` with the tag "BitmapCacheEntry" and stored in `logger3`. It is used in four places. One is the debug message for an unsupported request type, where the method returns early. The other three are error logs: when a download connection fails to start, when writing the icon file into the cache fails, and when `setState` throws `IllegalStateException`. The numeric suffix adds nothing because there is only one logger, so I'm renaming it to `logger`. I'll keep the `BitmapCacheEntry.` qualifier in the call sites inside nested classes. That keeps the change a pure rename instead of also reworking how those inner runnables reach the field.

Nothing else changes: the tag string, the static modifier, the messages and the control flow all stay as they are. That includes the existing early return that leaves the state at 2 for unknown types, which is a separate concern. The field is package-visible and static, so something else in the package might reference `BitmapCacheEntry.logger3`, and I need to search for that before renaming. The same cleanup applies to the fragments, where `log2`, `log3` and `log4` become `log`. There are no behavioural tests to write. A successful compile is the check, along with confirming that log output still uses the same tags.